In StoreViewModel, the code that builds the province, city and area tree from the flat address list uses loop variables named item1 and item2 beside item. This makes the three nesting levels hard to tell apart. They should have descriptive names, and behaviour must not change.

Right now the loop walks addressList once for each province item. It builds a JsonBean and, for every entry whose parent equals item.value, adds a JsonBean.CityBean. Then it scans addressList again for entries whose parent equals that city's value and adds their names to city.area. The logic is sound, but item1 and item2 say nothing about which level they hold. That makes the parent comparisons easy to misread, for example checking against item.value where cityItem.value is meant. So this is a rename only: item1 becomes cityItem and item2 becomes areaItem.

I am leaving the nested scans, the null checks on parent and the orEmpty defaults exactly as they are. Restructuring into a grouped map would change behaviour and belongs in a separate change. The same kind of numbered or single-letter renames are being made in the other classes touched with this one. A test should check that the built tree is the same as before for a sample address list.